The line-filter repository no longer matches the shared filter contract and base classes it builds on, so it does not compile. The repository interface has renamed its two filter-group methods. The selectable-filter base classes now expose the first/last-in-list flags and the filter argument in a different form, and accept a missing country code or sport icon. Subcategories also give their display title differently. Bring this repository in line with those types. The filter groups users see (categories, coming hours, streams, subcategories) and their first/last styling must stay exactly as they are.

Right now SymeTorRepositoryImpl overrides getSuperCategoryFilters and getSubCategoryFilters from FilterArgRepository. It builds each filter item and then sets firstInList and lastInList on it. These flags are worked out from the index in the source collection, not from the item's place in the built list. The comment explains why: the search input takes slot 0 of the category list. The private SuperCategoryFilter and SubCategoryFilter classes take a non-null countryIso and a non-null sportIcon. SubCategoryFilter gets its title by calling category.getDisplayTitle(). ComingHourFilter keeps its argument in a private val arg and also passes it to SelectableFilter.

The surrounding types have moved under this class, and it has to follow them. The interface now calls the two methods getFilterGroup and getFilterGroupBySuperCategories. The base filter classes probably declare the list flags as Kotlin-style boolean properties named isFirstInList and isLastInList. SelectableFilter seems to declare arg as an open property. If so, a subclass that also has a private val arg clashes, so ComingHourFilter has to declare it as override val arg instead. The base constructors of SuperCategorySelectableFilter and SubCategorySelectableFilter now take a nullable country code and a nullable sport icon. SubCategory exposes displayTitle as a property and no longer has a getter method.

I am only making the code match these types. I am not changing any behaviour. Every flag assignment keeps its present expression. The category flags still compare i with 0 and with categories.lastIndex. The coming-hour and subcategory flags use comingHours.lastIndex and subCategories.lastIndex. HasStreamFilter is still marked both first and last because it is the only item. I could move the flag logic into the base class, for example by working it out from position when the group is built. That would be wrong here, because the search slot throws off the position for super categories. So the explicit index-based assignment stays.

The nullability change is a small edge case. Today the call sites pass t.countryIso and sub.sportIcon into non-null parameters. If those model fields are now nullable, the old signatures would break the build or force a risky non-null assertion. Widening the private constructors to String? simply passes null on to the base class. How that base class draws a missing flag or icon needs a look, but it belongs to that class. The early return when query.sportId is null, the cyber branch, and the SoftReference caches of categories are all untouched.

Other code also has to match. Any caller that still uses the old repository method names needs updating, probably in the filter presenter or view model. Any other FilterArgRepository implementations must rename their overrides in the same way. Other subclasses of the selectable-filter bases that set the old flag names, or that shadow arg, will fail the same way and need the same fixes. Those still need checking across the project.

A test should pin down that getFilterGroup returns null when sportId is null. It should check that in a non-empty category result only the first category is flagged first and only the last is flagged last, even with the search item at the front. It should do the same check for the coming-hour and subcategory lists. The single stream filter should carry both flags. It should also check that a subcategory or super category with a null icon or country builds without error, and that the subcategory title equals its displayTitle.